Several screen switches cast the target screen to com.badlogic.gdx.Screen even though the getters already return something setScreen accepts. The board image code similarly casts an atlas region to TextureRegion. These casts are noise and drag in imports that nothing else needs. Remove them so the navigation code reads plainly.

In WinDialog the continue button's click handler calls getGame().setScreen((Screen) getGame().getGameScreen()). The same pattern shows up in the Kotlin code: SettingsScreen.goBack, PlayerCountDialog, and both the quit and restart callbacks in QuitDialog cast menuScreen or gameScreen "as Screen". The Screen import exists only to support these casts. The screen getters probably already return a Screen subtype, so each cast is a widening that does nothing. GameScreen's cast of findRegion("ludo") to TextureRegion is the same kind of redundancy.

My plan is to drop each cast and then delete the Screen import in every file that no longer uses it. I'll keep the surrounding behaviour as it is: the gate unlock, the click sound, onGameLeave before switching, and the order of calls. Before I remove anything I want to confirm that getGameScreen() and menuScreen really are declared as Screen subtypes. If either is typed more loosely, compilation will fail. A successful build is the main check, along with a quick pass through each navigation path to make sure it still lands on the right screen.